The XP use-now screen's listeners, such as the timer that hides the GIF once it finishes, look up the GIF container, the reward-received label and the word count on the home screen binding by those names. The binding has no such fields, so that code does not compile. The binding should expose these views under those names.

HomeScreenBinding holds its views under generic names. The GIF frame is fragmentContainer, with layout id fl_gif. The badge label is textOne, id label_badge_received. The count text is actionText, id tv_label_count. The XP use-now listeners expect flGif, rewardReceivedLabel and wordCount. GifHideTimer.onFinish, for example, reads flGif from the fragment's binding. I could rename the existing fields, but other code probably still uses fragmentContainer, textOne and actionText. So I will keep them and add the three names as extra final fields. The constructor assigns them the same view objects, which keeps each pair identical. This follows the same approach as tvScore on TextLabelBinding.

The types have to match each caller. flGif is a FrameLayout, rewardReceivedLabel a TextView, and wordCount an AppCompatTextView. The FrameLayout and TextView imports still need checking. A test should confirm that each new field is the same instance as its generic counterpart once the screen is inflated.